On the real-name verification screen, the uploaded front and back ID card URLs can end up in the wrong order. Both uploads run at once and their results are stored in whatever order they finish. The submission can then send the back image as the front. The stored URLs need to always be front, then back, so the verification request is correct.

Right now the submit handler clears mIdCardPicList and loops over the positive and reverse pictures, calling mPresenter.uploadImage with a delay of i * 3000. That gives 0 for the front and 3000 for the back. onUploadSuccess appends each URL as it arrives and submits when the count is exactly two. The stagger only makes it likely that the front finishes first. A slow front upload can still complete after the back, and then the list order is wrong. The certificate activity has the same pattern with mUploadPicList, so it needs the same fix.

I'm not going to lengthen the delay or tag each result with its side. Instead I'll chain the uploads. The submit handler uploads only mIdCardPositivePic with delay 0. When onUploadSuccess sees the list size reach 1, it starts the mIdCardReversePic upload. Index 0 is then always the front, and the existing size-two check still triggers submission. The catch is that the trigger depends on list size, not on which picture finished. The existing comment already says a success after a failure, or from repeated submits, is appended too. So a stray extra success could still land at the wrong index or start another upload. I'll update the field comment to say the order is front, then back. A test should make the front upload finish slowly and check that the submission gets front then back. It should also check that the back upload doesn't start until the front succeeds.